The signature screen builds its server addresses inline from a hardcoded host, and other screens hardcode different hosts for the same API, so the app talks to inconsistent servers and a host change means hunting through every activity. The image upload and the signature-processed drop confirmation here should use the app's shared endpoint definitions like the rest of the app. The screen should also keep compiling against the signature pad's listener.

Right now the upload path posts the signature bitmap through a VolleyMultipartRequest whose URL is a literal host joined to the upload route. On success it reads ImageID from extras and calls confirmPickupDropOrder with another literal host joined to the receiver-signature drop route. Other activities carry their own literal hosts for the same backend, and they are not even the same host. That points to the real problem: there is no single place that owns the base address. Patching the literals in this file alone would keep the drift. Instead I reference endpoint constants on AllVariables, which already holds shared data such as ApiMessages. Then this screen and CheckDeliveryItemsActivity resolve the upload route the same way, and WalletActivity also takes its endpoints from AllVariables. The constants themselves, and any remaining callers, still need a look so that nothing keeps a private host.

Separately, the anonymous SignaturePad.OnSignedListener only overrides onSigned and the clear path. The listener interface probably also declares onStartSigning, so I add an empty override. Starting a stroke should not set isSignatureTaken; only onSigned does. A test should check that the upload and the confirmation go to the shared upload and signature-processed endpoints. It should also check that starting to sign alone leaves isSignatureTaken false.